The content link binding calls its helpers through the wrong classes. It reads the model's styles parent through `R$layout` in the tutorial module's package, and it binds the link text through `R$string`. Those are resource classes and do not hold these helpers, so the binding does not bind the link correctly. The link should take its primary color from the styles parent of its model. Its text should be bound through the tool module's text-node binding adapter, the same way the other tool content bindings should do it.

Right now `ToolContentLinkBindingImpl` does two things when the model or a full invalidation dirties the 0x6 mask. It computes `modelStylesParentPrimaryColor` with `StylesKt.getPrimaryColor(R$layout.getStylesParent(model))`, and then it calls `R$string.bindTextNode(this.contentLink, ...)`. Both helpers are called through resource classes, and one of those sits in the tutorial package. A resource class is not where an extension like `getStylesParent` or a binding adapter like `bindTextNode` would live, so the calls point at the wrong owners. They also pull in an odd dependency on the tutorial module.

The fix is to call the real owners. `getStylesParent` goes through `BaseKt` in the xml model package, and `bindTextNode` goes through `ToolBindingAdapters` in this databinding package. I keep the arguments exactly as they are: the link text, null for the third parameter, and the primary color. The dirty-flag logic and the click listener setup also stay unchanged. After that, the imports of `R$string` and the tutorial `R$layout` are no longer needed.

The same pattern appears elsewhere. The button binding goes through the same classes. The tract call-to-action binding goes through them too, and it also calls `bindImageTintListCompat` and `visibleIf` on `RxJavaPlugins`, which should go through `ViewBindingAdapters`. Those files need the same treatment.

`getStylesParent` can receive a null model, so its null handling in `BaseKt` probably needs a look. A test should bind a link model with a known styles parent and assert two things: the link text is set from `model.text`, and the color comes from that parent's primary color. It should also rebind with a null model to check that binding still works.